The widget's play/pause button does not behave like the next and previous buttons. Its broadcast is registered with an odd flags value, so an existing registration may keep stale contents when the widget refreshes. Play/pause should refresh its intent the same way its sibling buttons do.

In the widget setup, the play/pause intent gets the WIDGET extra and goes to PendingIntent.getBroadcast with request code 20. The flags argument is also the literal 20, which looks like the request code pasted into the wrong slot. The next intent, with code 21, passes PendingIntent.FLAG_UPDATE_CURRENT. The literal 20 probably matches no PendingIntent flag the code wants, and it does not include FLAG_UPDATE_CURRENT. So when a matching PendingIntent already exists for code 20, the system probably hands back the old one without taking the new extras. The comment says these codes are shared by every widget id, so every widget would then point at that same stale intent.

The fix is to pass FLAG_UPDATE_CURRENT for play/pause, as the next button already does. I keep request code 20 so the three buttons stay distinct, and I change nothing else. I should still check the third button's call in the rest of the file for the same mistake. A test should check that the play/pause PendingIntent is built with FLAG_UPDATE_CURRENT and that it delivers the COMMAND extra and WIDGET=true after the widget is updated again.